Opening a page from the web history, bookmarks, search or home site lists, and the browser's page-change and exit signals, each reach the router in a different way. Some go through the host and some through a context. This ties every screen to how the router is looked up. These requests should flow through one shared app-wide channel so that any screen can raise them the same way.

Today, tapping a history entry in root mode calls CommandRouter.of(host).route(...) with an OPEN_URL ActionItem built from the entry's value and tag, then calls closeSelf. The sibling screens do the same job through CommandRouter.getInstance(context).dispatch(...). WebFragment uses that second form for its WEB_CHANGE and BLACK actions. So each screen needs the host or a context just to hand off an ActionItem. The two entry points differ for no clear reason. I want every sender to post the ActionItem to the default EventBus. The item already carries everything the receiver needs, which is why I post the existing ActionItem and do not add a new event type or wrap the router behind another helper. The non-root branch, which starts WebMainFragment, stays as it is.

Whatever handled these actions inside the router now has to subscribe to ActionItem on the bus. I still need to check where that subscriber lives and whether it is registered for as long as these fragments can post. If nothing is registered, the tap silently does nothing and the screen still closes. I also need to confirm the subscriber's thread mode, since closeSelf or popBack runs right after posting. A test should check that a root-mode history tap delivers exactly one OPEN_URL ActionItem with the entry's value and tag, and closes the screen. It should also check that non-root mode pushes WebMainFragment and posts nothing.